The product row still draws its image, price, discount footnote, stickers, labels and click handling with its own copies of those pieces. Every other product surface, including the search list, uses the shared UI kit, so the row drifts from the rest of the app in sizing, colours and behaviour. The row should be built from the same shared components as everywhere else, with no visible regressions. The price should keep its compact row sizing, and the discount footnote should use the row's subtitle colour instead of a fixed default.

Today the row body in `ProductItemRowView` calls app-local helpers. `ProductImage.productImage` draws the 72-wide square thumbnail. `PriceView.priceView` and `PriceFootnote.priceFootnote` draw the price and its disclaimer. `LabelTag.labelTag` and `ImageTag.imageTag` draw the text and image stickers and the optional product label, and `ClickModifier.clickable` makes the whole row tappable. The colours come from an app-side `AppColors` and `AppTypography`. These helpers duplicate what the UI kit already provides. The row is the odd one out, which is why it drifts from the other product surfaces.

I want to swap each call for its kit counterpart and leave the composition structure alone. The image goes through `AsyncImageKt.asyncImageWithWidth` with `AspectRatio.SQUARE`. The price goes through `price.PriceViewKt.PriceView`, and the footnote through `PriceViewKt.PriceFootnote` from `app.ui.price`. Text stickers and the label use `ProductLabelViewKt.ProductLabelView`, image stickers use `ProductLabelViewV2Kt.SustainabilityLabel`, and the click modifier comes from `app.modifier.ClickableKt`. Rewriting the row as a fresh composable is tempting. But every call here carries hand-tuned changed and default masks such as 3504/1008 for the image, 0/54 and 48/52 for the labels, and the shifted-dirty expression for the price. Keeping the argument order and masks identical is the least risky path. So I need to check that each kit function takes its parameters in the same positions as the helper it replaces. Otherwise a default bit will land on the wrong argument.

The price needs a row-sized style. The kit's `PriceStyle` has no row variant yet, so I'll add `RowStyle` there. It reuses the default text styles but keeps the integer and discount parts to a row's height. That way `PriceStyle.RowStyle.INSTANCE` and its `$stable` still resolve through the new import. The kit's `PriceFootnote` currently takes only a modifier and text. I'll give it a colour parameter that defaults to unspecified, so existing callers are unchanged and the row can pass `subtitleColor`. I still need to confirm that `subtitleFlags | 6` and a defaults of 0 match that three-argument shape.

Several other things must change with it. `ThemeMode` needs adding under `app.theme` because `getColor(restartComposer, ThemeMode.CURRENT)` still needs it. `AppColors` needs the row's background, title, subtitle and warning colours, read from the palette. The test preview data probably calls `ProductPrice`'s generated copy under a friendlier name, so a `copyWith` forwarder helps there. The search list expects a Kotlin-style entry point, so I'll add a thin `ProductItemRowViewKt.ProductItemRowView` that forwards to `productItemRow`. Other callers of the old helpers still need a look before those helpers can go.

The footnote needs care at the edges. `hasFootnote` is computed from `getDiscountFootnote() != null`, and only that boolean is passed into the price view. The footnote text is read again afterwards and drawn only when it is non-null. That null check must stay, and both reads have to agree. The sticker loop still branches on text versus image stickers and falls through for anything else. The label is drawn only when non-null, with its 4-unit vertical padding unchanged.

A test should render a row with and without a discount footnote. It should check that the footnote appears only in the first case and takes the subtitle colour. It should render one text sticker and one image sticker, and a row with and without a label. It should confirm the thumbnail is square at 72 wide and that tapping anywhere on the row invokes the click callback once. It should also check that the price uses the row style's reduced heights rather than the kit's default sizing.